The analog clock widget element has several misleading or sloppy local and parameter names. The constructor calls the screen root "parent", although it is the root and not a parent element. The local holding the hour-hand path is spelled "ourHandPath". The bitmap helper takes a Hungarian-style "mPath" as a parameter, and the RemoteViews layout resource is held in a variable called "clockId" while a separate view id sits next to it. Rename these so each name says what the value is. Behaviour must stay exactly the same. The goal is readability, because the real view id and the layout id are easy to confuse here.

AnalogClockItem builds an analog clock in two places. One is a direct view path that calls setters such as setHourHand on the clock. The other is a RemoteViews path, which inflates LayoutIds.analog_clock under a freshly generated view id and applies every setter to that id. The constructor receives a ScreenElementRoot. It passes it to super, uses it to create the shared VariableBitmap loader, and resolves the dial and hand sources through this.context. The code works, but several names say the wrong thing.

The constructor argument is named "parent" while its type is the screen root. Inside a view tree "parent" suggests an enclosing element, and the RemoteViews method already has a parentViewId that means something else entirely. In both clock paths, the local holding the result of getHourPath() is called "ourHandPath", which looks like a typo for "hourHandPath" and sits right next to hourHandBitmap. loadBitmap takes "mPath", a member-style prefix on a parameter. The clearest case is in the RemoteViews path. There "clockId" holds a layout resource, while "viewId" holds the generated id that the comment says the setters must target. A reader who sees "clockId" could easily pass it to setViewVisibility or setIconBitmap by mistake.

I want renames only. That means "root" for the constructor argument, "hourHandPath" for the path local, "path" for the helper parameter, and "layoutId" for the resource. I could also restructure getHourPath and loadBitmap into a single call, but that changes more than the naming problem needs and would make review harder. The supertype constructor in ViewElement also calls its argument "parent" and passes it to SizeSpec.fromElement, so it should become "root" too. That keeps the super(ele, root) call consistent, and the same sweep can fix similar names elsewhere.

For edge cases, every rename has to be total inside its scope. In particular, the `new RemoteViews(...)` call must receive layoutId as the layout and viewId as the view id, in that order. Nothing outside these methods refers to the locals or parameters, so callers are unaffected. The name field that guards the published variables is separate from every rename and stays as it is.

No new behaviour needs testing. A compile plus the existing widget tests should do, though it would be good to confirm that a RemoteViews clock still inflates the analog_clock layout under the generated view id. Two more checks help: the hour hand should still load from getHourPath() in both paths, and two clocks sharing the layout should still receive independent setter calls.